A yum action built from a list of package names does not ask for root, even though yum has to run as root. Separately, loading a yum action from XML that has no "package" entries fails instead of producing an action with no packages. Both cases should just work.

Right now only the no-argument ActionYum constructor sets requiresRoot. The varargs constructor calls super() directly, so an action built with package names never asks for root, and its install would fail. I'm making the varargs constructor chain to this() rather than copying the assignment. That way any future setup in the default constructor applies to both paths. The comment needs to say that every constructor marks the action as needing root.

In loadFromXmlNode, localVariables.get(ACTION_YUM_PACKAGE_TAG) probably returns null when no "package" value exists, and the loop would then throw. Looking the tag up with getOrDefault and an empty ArrayList gives an action with no packages, and success stays true. ActionRunCommand has the same problem for its "command" tag and ActionMakeDir for its variable, so those need changes too. Tests should check that the varargs constructor sets requiresRoot, that a node with no package loads with an empty set, and that repeated names are still kept once.